CustomCrashTask has statements with no effect. Its constructor generates a random UUID and formats System.nanoTime(), then throws both results away. Its run path calls reporter.getClass() before reporting. This dead code obscures what the class does and should go, with no change in behavior.

Right now the CustomCrashTask constructor stores data. It then calls UUID.randomUUID().toString() and String.valueOf(System.nanoTime()) and discards both values. The java.util.UUID import is there solely for the UUID call. In the task body, after the params are assembled with CrashContextAssembly for CUSTOM_JAVA, the code fetches CrashReporter.getInstance(), reads params.json, calls reporter.getClass(), and then calls reporter.report(json). The getClass() call acts only as a null check. Because the whole body sits inside a catch of Throwable that ignores everything, dropping it keeps the outcome the same. A null reporter would still throw on report() and be swallowed by the same catch.

I'll remove the two throwaway expressions, the getClass() call and the now-unused java.util.UUID import. The same kind of tidy-up applies to CrashReporter, JavaCrashReporter, TaskQueue and DeviceIdTask, so I'm treating them together. Nothing observable changes, so a test only needs to check that a custom crash still reaches CrashReporter.report with the assembled JSON.